The metadata-embedding step for downloaded tracks assumes every track has lyrics, and it moves the tagged file with a different routine from the one used to save audio into the library. Tracks without lyrics should still be tagged, and every finished file should reach the library through the same validated save path.

Right now the embedder takes a non-null `lyrics` string. It calls `writeMetadata` as a member on the download view model, then moves the file inside `withContext(Dispatchers.IO)` using `MetadataEmbedTask`. Related helpers such as `copyFileToUri`, `downloadSegment` and `downloadFile` are becoming functions on `MusicDownloadViewModel` that take the view model as their first argument. So I call `writeMetadata` the same way, passing `downloader` first. I make `lyrics` nullable so a track with no lyrics still gets tagged. I still need to check that `writeMetadata` accepts a null and skips the lyrics tag instead of writing an empty one.

For the move I use `SaveAudioToLibrary(...).save()` rather than keeping a second move routine. That path rejects a cache file that is not audio before any MediaStore row exists. It keeps the entry pending while bytes are copied, sends failures to the shared error handler on Main, and deletes the temp file in `finally`. The mapping is: `track` becomes `exportSettings`, `metadata` becomes `audioFormat`, and `file` becomes `tempFile`. Tagging still happens before the move, so the saved file carries the tags. A test should cover a track with null lyrics. It should check that the library entry has the tags and that the cache file is gone afterwards.